MainActivity sends its update check and its forms data refresh through an in-house HTTP helper with unclear names (y1.k_2 and y1.i_2, with numeric method codes). It is hard to read and hard to maintain. Both requests should go through the standard Volley library. The GET and POST methods, URLs, cache-busting parameter and existing response and error handlers must stay as they are, so users see the same update dialog, toasts and refreshed list.

Right now onCreate calls y1.k_2.a(this).a(...) with a y1.i_2 built from method code 0, the update.txt URL, UpdateDialogHandler and IgnoredErrorListener.INSTANCE. The refresh path does the same with code 1 for the data file, FormsUpdateHandler and UpdateErrorHandler. The codes 0 and 1 line up with Volley's Request.Method.GET and POST, and the argument shape matches StringRequest, so I can call Volley.newRequestQueue(this).add(new StringRequest(...)) directly. That keeps the existing handlers untouched, which only holds if they already satisfy Volley's Response.Listener<String> and ErrorListener. That needs a check. I keep one queue per call, as the current helper does per call. A shared queue would be cleaner, but it would change behaviour, and the comment notes that each recreation re-sends the request anyway.

The tests relied on y1.k_2.pending to know when replies had landed, and that counter goes away. Instead they need to count answers on the server side with UpdateServer.answered and wait until Volley's threads are idle before idling the main looper. AppTest also has to send https URLs to the local server through a URLStreamHandler. Tests should confirm that the update dialog appears for a newer version, that no dialog appears for the current version or bad JSON, and that refresh toasts and stored rows match the server reply, including error replies going through UpdateErrorHandler.